On first launch the application records an install time in PaintPrefs and AppInfoPrefs, but GameConfig's install time is never set. Code that reads the install time from GameConfig gets zero. GameConfig should get the first-start time the same way, and later starts must not overwrite it.

In PaintByNumberApplication's startup, the first-start timestamp `now` is already written to the user creative time in AppInfoPrefs, guarded by a check that it is still 0L. PaintPrefs also keeps a first install time, which the test compares against. GameConfig has its own install millis, and nothing on startup fills it in, so it stays 0. I follow the same pattern: if GameConfig.getInstallMillis() is 0L, set it to `now`. That way all three stores hold the same value from a single first launch. Because of the guard, a later onCreate never resets the value. Deriving it from PaintPrefs on read would be another option, but GameConfig's getter and setter probably have other callers, so writing it once keeps them consistent.

The application test should assert that GameConfig.getInstallMillis() equals PaintPrefs.getFirstInstallTime. Then it should sleep briefly, call onCreate again, and check that both values are unchanged. This pins down that repeat starts keep the first start's time.